When building names are requested and a fix lacks one, the location callback is held back until reverse geocoding answers. If the reverse geocode fails, the caller never gets the location at all. A failed lookup should still deliver the location, just without the building name.

Today, when the error code is among the accepted ones and isNeedBuildingName() holds but the BDLocation has an empty building name, the location is stored and a reverse geocode is started. Delivery to onLocationResultListener is left to onGetReverseGeoCodeResult. On the failure branch, though, that handler only reports RESULT_FAILED to onGeoCoderResultListener and returns. The pending location is dropped and the location listener waits forever. That is the hang.

The fix belongs in the failure branch, before the return. If isGeoCodeFromLocation() is set, I clear the flag and pass getmBDLocation() to onLocationResultListener with RESULT_SUCCESS, since the fix itself is valid and only the name is missing. Checking the flag keeps geocodes the caller started directly from firing a location callback. Clearing it first stops a stale flag from leaking into the next request. I also reword the comment to say the callback fires when geocoding answers, name included only on success. Tests should cover both cases: a failed geocode from a location delivers the unnamed location exactly once, and a failed standalone geocode does not call the location listener.